The generated GraphQL mutation classes in com.sytetor.android.next, such as MemberDirectoryMemberUpdateMutation, import short, unclear names from packages D2 and H2 and call members like U_2.a_2.b, b_2.d(...) and p_2.a_2(...).d(...).c(). Nobody can tell what these refer to, so the classes are hard to read, review or keep in step with the Apollo runtime. They should be written against the real Apollo Kotlin API types and calls. Behaviour must stay the same: optional variables omitted by default, the same response parsing, and the same root field selections.

Today MemberDirectoryMemberUpdateMutation gets everything it builds on from imports like D2.N_2, D2.U_2, D2.b_2 and H2.g_2. It is unclear what most of these are. Usage gives some hints. N_2 is the supertype the class implements with a Data type argument. U_2 is the wrapper for the thirteen optional variables, and each one defaults to U_2.a_2.b. b_2.d(ResponseAdapter.Data, false, 1, null) produces the response adapter. p_2.a_2("data", Mutation.type).d(__root).c() builds the root field, and Data implements S_2.a_2. The code works, but nothing in it says which operation, optional, adapter or field-builder concept is in play.

The usage matches Apollo Kotlin's API closely. N_2 behaves like Mutation, S_2 like Operation, U_2 like Optional, a_2 like Adapter, p_2 like CompiledField, y_2 like CustomScalarAdapters and g_2 like JsonWriter. The chained calls read like CompiledField.Builder(...).selections(...).build(). The Optional default reads like Optional.Absent, and the adapter wrapper reads like the obj() extension. So the fix is to point every import at the com.apollographql.apollo.api types and to use the named members.

I could rename N_2, U_2 and the rest to their real names throughout. Instead I keep the short names as import aliases, for example "import com.apollographql.apollo.api.Optional as U_2". The property types, the serializeVariables signature with g_2 and y_2, and the supertype lines then stay as they are. The same edit applies to every sibling mutation, and reviewers can check one import block per file instead of every reference. A full rename can come later.

Several points need care.

- **Optional defaults:** every optional property must still default to the state that leaves the variable out of serialization. That is why U_2.Absent replaces U_2.a_2.b.
- **UpdateFaceMutation:** it uses plain U_2.a_2 rather than U_2.a_2.b. Since it also moves to Absent, I should confirm both old forms meant absent.
- **Response adapter:** the old b_2.d call passes false as its second argument. The replacement ResponseAdapter.Data.obj() passes nothing, so I am relying on obj() defaulting to not buffered. That is probably right, but it needs a check against the library.
- **Data supertype:** Data will implement N_2.Data, i.e. Mutation.Data, instead of S_2.a_2. For a mutation that should be the correct marker.
- **Unused import:** S_2 may then be unused in this file. It is harmless, but a lint pass could flag it.
- **Importing obj():** obj is an extension function, so it has to be imported. Here I import it plainly. UpdateFaceMutation imports it as d, so its call sites probably need a look as well.

The other generated mutations get the same treatment: UpdateFaceMutation, UpdateExternalShippingAddressMutation, ShareAlbumMutation and AlbumFolderJoinMutation, plus any further ones. ShareAlbumMutation and UpdateExternalShippingAddressMutation implement a bare N_2 without a type argument, which a real Mutation<D> will probably reject. Those declarations likely need attention. Whatever D2/H2 dependency supplied the old names should eventually be dropped from the build once nothing refers to it, and I still need to check the adapter and selections packages for leftover references.

A test should do five things:

- Construct MemberDirectoryMemberUpdateMutation with only memberDirectoryMemberId.
- Serialize its variables and assert that only that key appears, so every defaulted optional is omitted.
- Set one optional to a present value and confirm it is written.
- Run a sample response through adapter() and check that memberDirectoryMemberUpdate parses.
- Assert that rootField() has the name "data" and carries MemberDirectoryMemberUpdateMutationSelections.__root as its selections.